The subscriptions fragment binding, like the other layout bindings, implements an interface and calls a lookup helper whose names, a_2 and b_2.a from package m1, say nothing about their purpose. The binding should use the standard AndroidX view-binding contract and child-view lookup, so it reads like ordinary binding code and works with tooling that expects that interface.

FragmentSubscriptionsBinding wraps a CoordinatorLayout root. It implements a_2 and finds listView and loadingBar with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Those names don't explain the role they play. The shape matches ViewBinding and ViewBindings.findChildViewById closely, so I'll switch the import, the implements clause and both lookups to those. I'll leave the labeled-break control flow, the id assignments and the casts as they are, so a missing view still reports the same id.

This is one step in a wider sweep. The statistics, station-events, self-care subscriptions and transaction-detail bindings get the same swap. Anything still referring to a_2 or b_2 needs checking before those can go. The viewbinding artifact also has to be a dependency. I should confirm that findChildViewById's lookup matches what b_2.a did, probably a plain findViewById. A test should inflate the layout, check that bind() succeeds and that getRoot() returns the CoordinatorLayout, and check that a layout missing listView or loadingBar still fails with that id.